The survey question model and several sibling models in the app depend on a helper package called "tk", using types with unclear names like h_2 and p_2 for field equality, null checks and default-constructor markers. Nobody can tell what those helpers do without digging into them. The models should instead rely on the standard Kotlin runtime helpers that serve the same purpose. Question's equality across its nine fields and its companion object must behave exactly as before. This matters because readers and tooling should understand these classes at a glance.

Question currently compares its nine fields in equals through p_2.c: question, questionId, hint, type, behavior, completedTitle, completedhint, options, answered. It returns false at the first mismatch. The static Companion is built through a constructor that takes an h_2 marker, and it is passed a cast null. From how they are used, p_2.c looks like a null-tolerant equality check and h_2 looks like a marker type that only tells constructor overloads apart. Both names are unclear, and that is the whole problem.

Kotlin's runtime already has a type for each job. Intrinsics.areEqual is the null-safe equality, and DefaultConstructorMarker is the marker. I am swapping the imports and every call site to these rather than renaming or documenting the tk helpers. A reader will recognize the standard types right away, and keeping a private copy adds nothing. Before I drop tk, I still need to confirm that p_2.c treats two nulls as equal and otherwise calls equals on the first argument. If it did anything else, the switch would change behavior.

The same swap is needed in the sibling classes, and I am doing them together. QuestionOption has the same nine-field equals and Companion pattern. B2CResult and ContentImage also use p_2.h for parameter null checks, which becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Their mask constructors change their last parameter type to DefaultConstructorMarker. Any caller that passes an h_2, or casts null to it, must be updated, so I have to search the whole project for remaining references. The doc comment on Question's equals names p_2.c, so it has to be reworded as well. Whether the tk package can be deleted afterwards still needs a look.

A test should pin down equality on Question. Two instances with identical fields, including null ones, must be equal. A difference in any single field, including the options and answered lists, must make them unequal. Equal instances must share a hashCode. It should also check that Question.Companion is non-null after class loading.